The two kinds of block lambda render their text-styled content through two unrelated helpers: one for the content-and-scope case, another for the explicit-style case. Both should go through one shared text-style provider so styled blocks behave the same whichever way they are built.

Today, when the composer says to execute, the first kind reads the body-large style from AppTypography via TypographyLocals.typography. It wraps the stored Content and Scope in a ContentLambda and hands everything to ConnectionEditorKt.provideTextStyle. The second kind passes its stored TextStyling and ActionHandler to FileListKt.paint. The two paths do the same job through different helpers, so I am pointing both at ConnectionEditor.render. The arguments already line up: flags, a style, then the content lambda or the handler.

For the first kind I also switch the style lookup to the local read as (e43) composer.consume(g43.a). Those names are unclear, so I need to confirm that its field j really is the body-large style. Otherwise the rendered text changes. The casts of target and body still depend on kind matching how they were filled, as the existing comment warns, and the shouldExecute and skip logic stays as it is. I still need to check whether the old provideTextStyle and paint helpers have other callers before touching them. A test should render both kinds and confirm that the content kind gets the body-large style and the explicit kind gets exactly the style it was given.